The class that wraps Baidu location fixes is named AppInitializer, but it does no app initialization. It is a singleton location client that takes one fix and hands it to registered listeners. The misleading name confuses readers of the map and find activities. The class should carry a name that says what it does.

In the location client package, AppInitializer is a lazily created singleton behind a synchronized getInstance. It keeps a LinkedHashSet of BDLocationListener, and its startLocation delivers one fix to every listener on the main thread. Nothing in it initializes the app, so the name points readers to the wrong place. I rename the class to LocationClient and keep its behaviour exactly as it is: same private constructor, same singleton, same listener set. I am not splitting it or adding a new wrapper, because the class is already cohesive and only the name is wrong.

Every caller has to follow: its import, its field type and its getInstance call. In this activity, FindOrgMapActivity, that is the mBdClient field, the import and the lookup, which is followed by registerListener and startLocation. BaseFindActivity and MapDetailActivity change in the same way. I still need to grep the project for any other AppInitializer reference, including manifest or reflection uses. A clean compile is the main check, since no behaviour changes.